Many screens that read the tool map from the composition local also assign `PayrollType.PAYROLL` to a local variable that is never used, and they import `PayrollType` only for that. This is dead code that adds noise for readers. The wanted result is the same screens and behavior without it.

In the attendance screen, after the tool map is consumed from `DefaultTypographyHolder.compositionLocal`, a local `payrollType` is set to `PayrollType.PAYROLL`. Nothing reads it afterwards: the tool is looked up with `tools.get(22)`. Across this file, the import of `app.model3.PayrollType` exists only to support that assignment. The same orphaned line sits next to the tool lookup in many other composables and callbacks. I will delete the local in each of them, and the import wherever it becomes unused. Where the type is referenced by its fully qualified name, as in `CalendarPageLambda`, there is no import to drop.

Reading an enum constant has no visible side effect beyond class initialization. Removing the reads should therefore not change behavior. I will still check whether any `PayrollType` initializer does real work. The tool lookups and the null handling for missing keys stay exactly as they are. Existing screen tests should pass unchanged. The only new check I need is that the build has no leftover references to `PayrollType`.